Our Robolectric job tests each carry their own private copy of the same `text(Activity, int)` helper, and several borrow `follow` and `row` from `MeJobsTest`. We want these shared helpers kept in one common support place, so test classes no longer depend on one another and the copies stop drifting apart.

Right now `CompanyJobsTest` defines a private `text(Activity screen, int id)` that casts `findViewById` to `TextView` and returns its text. It also statically imports `follow` and `row` from `MeJobsTest`. The same `text` body is copied into `StoreJobsTest`, `HomeJobsTest`, `PushJobsTest`, `PromotionJobsTest` (which also has a `View` overload), `AfterSaleJobsTest`, `LogisticsJobsTest` and `AccountJobsTest`. Importing helpers from a sibling test class ties that class's contents to tests it has nothing to do with. Meanwhile the copies can drift apart.

`ShopTestSupport` already supplies `waitFor`, `freshServer` and similar helpers, so it is the obvious home for `text`, `row` and `follow`. In this file that means importing those three from `ShopTestSupport`, deleting the private `text`, and keeping `click` from `MeJobsTest` for now. `MeJobsTest` probably still needs a look so that its own `row` and `follow` are moved rather than duplicated. Behaviour has to stay identical, including the null-view cast. Running the existing `CompanyJobsTest` suite unchanged is the check that nothing shifted.